The Robolectric start-up driver can click, type, grant permissions and pass time, but it has no way to move a seek bar. Any screen whose behaviour hangs on a slider value therefore cannot be driven to that state and captured. Scripts need a step that sets a named seek bar to a given position.

The driver in Start takes a script of steps and dispatches each one in a switch on the step name, with the part after the colon as arg. Steps such as back, home, wait, shot and grant exist, and the class comment lists every step with its syntax. Nothing moves a SeekBar, though, so slider-driven screens stay at their default value. I'll add a seek step that uses the ID=N form that row:LIST=N already uses. It splits arg on the first "=" only, looks up the view through the existing view(...) helper, casts it to android.widget.SeekBar and calls setProgress with the parsed integer. setProgress sets the value in code, so the app's change listener probably fires with fromUser false. A listener that only acts when fromUser is true would ignore the step, so that needs a look.

A missing "=", a non-numeric value or a view that isn't a SeekBar throws, which I accept in a test driver because a loud failure beats silently skipping the step. The class comment also needs the new step. A test should move a seek bar to a known N, confirm getProgress returns N, and confirm the screen reacts.